The response model and callback interfaces are being consolidated under new names and packages. This delete callback still refers to the old response type and the old interface package, so it no longer compiles against the shared types. It needs to be brought in line while keeping its behaviour unchanged.

TransactionDeleteCallback is two things at once: a ResponseCallback and the realm t_2 callback, and it wraps another callback. On onError it sends the wrapped callback a code 768 response whose message carries the transaction id and the throwable's localized message. On onResponseReceived it stores the id under "pushId" in ConfigStore, but only when the response is not an error, and it forwards the response either way. It is built on the old response model and imports ResponseCallback from the old interface package. The callback interfaces now live in the `callbacks` package, and the model is ServiceResponse. Sibling callbacks like DeviceTokenParser and TokenResponseCallback are moving the same way.

The fix is the same mechanical rename as in those siblings. I change the two imports, the type constructed in onError, and the parameter type of the onResponseReceived override, so it still overrides the relocated interface. Nothing else should change. I could keep a compatibility alias for the old type, but the other callbacks switch outright, so I match them.

A test should check three things:
- An error passes through unchanged with no pushId write.
- A success writes pushId and forwards the response.
- onError delivers code 768 with the id in the message.